The bet calculator mishandles two cases. A stake field holding only a decimal point should count as a zero stake, the same as an emptied field. Large accumulators should also work: with 13 selections at evens, the "6 Folds" option must show "1716 @", and a 1 stake there must give totals of 1,717.00 staked and 116,299.00 returned. Today these cases probably break or show wrong numbers.

The existing Yankee test in CalculatorTest already checks that an emptied "4 Folds" stake counts as 0. A user who starts typing a decimal stake passes through a lone "." first, though. If the stake parser just does a plain numeric parse, that probably throws or leaves the totals wrong. I want "." handled the same way as "": a zero stake, with the other fields' totals unaffected. The Yankee case then still comes to 11.00 staked and 127.50 returned.

The bigger worry is the number of combinations. With 13 selections, the line count for the six-folds is 13 choose 6, which is 1716. If the combination count goes through factorials held in an int, 13! is larger than an int can hold, so the count or the returns probably overflow. So I want to compute the combinations without that overflow, and I also need to check that the money formatting copes with thousands separators. In the test I fill 13 "1/1" selections and check the option label "6 Folds\n1716 @". Then I stake 1 and check both totals, including the 1,717.00 stake and the large return, so that counting, accumulation and formatting are all pinned down together.